On the log settings page, entering a port number too large to fit in an int and pressing save crashes or escapes the normal error handling. It should instead show the usual "设置失败" failure toast and keep the stored address and port unchanged, just as an unreachable address does.

In the save handler of LogSettingActivity, Integer.parseInt on the port text runs before the try block. A value like 99999999999 throws NumberFormatException outside the try, so the failure toast never appears and the exception leaves the click handler. The try already shows the failure toast and skips setLogAddress and setLogPort when connect throws. The simplest fix is to move the parse inside that same try, so a bad port is treated as one more failed connection attempt. I prefer this over adding a separate range check or a dedicated message, because it reuses the existing failure path. It probably depends on the catch being broad enough to cover NumberFormatException, which I still need to confirm. The comment should then say the values are saved only after both the parse and connect succeed.

In the test, I type the overlong port after setting the address to 127.0.0.1, press save, and expect "设置失败". Then I enter the real port and expect "设置成功". Because this adds one more toast before the upload, the await on shownToastCount has to rise from 2 to 3.